The callback interface that the save-as and create-folder dialogs use to report back to their hosts is named like a media-player listener. Its methods are onPrepared, onFinished, onRelease and onEvent, and they really mean cancel, empty name, invalid name and name entered. Every implementer has to guess what each one does, and some have already mislabeled parameters. The callbacks should be renamed so that each name states what happened in the dialog. Behavior must not change.

Today CreateFolderDialog and SaveAsDialog hold a PlayerCallbacks reference. They call onFinished when the name is empty, onRelease when StoragePaths.containsExcludedKeyword matches, onPrepared on cancel, and onEvent(name, path) on success. The names tell me nothing. In this fragment onFinished shows the "can not be empty" toast and onRelease shows the "can not contain character" toast, which reads like a bug even though it isn't. VideoMergeFragment calls its arguments text1 and text2, and SelectFolderFragment calls them s1 and path. I'll rename the interface to NameInputListener, with onNameEmpty, onNameInvalid, onCancel and onNameEntered(name, path). I'm not adding a second interface or a shim, because the old names carry no meaning worth keeping, and a pure rename is easy to review.

Every implementer and both dialogs have to move together: this fragment, SelectFolderFragment, VideoMergeFragment, CreateFolderDialog and SaveAsDialog. Any other implementers or callers of the old interface still need a look. The javadoc and comments need updating too. SaveAsDialog passes the trimmed name in both arguments, so the comment in VideoMergeFragment should say that. CreateFolderDialog's "level" parameter also becomes parentPath. No runtime behavior should shift, so a compile plus a quick check of each dialog path covers it: empty name, name with an excluded keyword, cancel, and a valid name. Each case should still produce the same toast or action in each host.